Every event listener builds its own lenient Json parser with ignoreUnknownKeys = true. That is duplicated boilerplate, and a new listener could easily miss the setting. Each listener should read event pages the same way, tolerating fields it doesn't know, with one shared parser instead of many copies.

In UserSpaceEventListener, a private companion object holds `json = Json { ignoreUnknownKeys = true }`, and deserializeEvents uses it to decode the event page body. UserEventListener, UserAddressEventListener, UserSettingsEventListener, LabelEventListener, NotificationEventListener and PushEventListener each keep an identical copy. I'll move a single `json` into a protected companion object on the abstract EventListener base class, with a short doc comment. Subclasses then resolve the bare `json` name through the supertype's companion, so the call sites stay as they are. In each listener I drop the private companion and the now-unused Json import, and in PushEventListener I also build the Push with `toPush(config.userId)`. A protected companion keeps the instance out of public API while leaving every subclass able to reach it.

The risk is name resolution. If any subclass kept its own private `json`, it would shadow the shared one. So I'll remove every copy, and other listeners outside these files probably need checking too. A test should feed a listener an event body that contains an extra unknown field and confirm the events still decode.